Three things go wrong when a request fails or a filter is cleared. When the next page of the dispatch order list or the goods record list fails to load, scrolling to the end again skips that page, so rows go missing. On the record detail screen, a pull-to-refresh whose request fails leaves the spinner spinning. In the order filter popup, committing with the order code field empty still filters by the previous code. The wanted behaviour is that a failed page is requested again, the spinner always stops, and an empty order code field means no order code filter.

The list screens share a convention: callers set `pageNo` before calling the loader. They set it to 1 on refresh and increment it when the list is scrolled to its end. In `GoodsFragment` and `GoodsRecordActivity`, the `onNext` and `onError` callbacks clear `isRequest` and stop the spinner, but they never touch `pageNo`. So after a failed second page, `pageNo` is already 2, and the next scroll to the end asks for 3. Page 2 is never fetched. A non-200 `code` in `onNext` has the same effect as a thrown error.

I could move the increment into the success branch, but that changes every caller of the convention. The smaller fix keeps the contract: when a page does not arrive, the callback takes `pageNo` back by one. That applies in `onError` and in `onNext` when `code != 200`. The `pageNo > 1` guard matters. A failed refresh is already at page 1 and must not drop to 0. I also update the loader's doc comment to describe the give-back.

`RecordDetailActivity`'s `onError` only logs, so a failed pull leaves the `SwipeRefreshLayout` refreshing forever. It needs `setRefreshing(false)` there, matching what the other screens already do on error. I have not checked whether its `onNext` handles non-200 codes correctly; that still needs a look.

The filter bug comes from `GoodsFragment`, which reads the order code from the popup only while the popup is showing, and only when the field is non-empty. An emptied field therefore leaves the old `orderCode` in place. I will add an else branch that sets it to "" under the same isShowing condition. Other stored filter values deliberately persist until cancel, a tap on the layout, or pull-to-refresh, so I leave them alone and only adjust the comments on the clear button and the commit path.

In `DispatchTest`, I want a helper that scrolls a list to its end while the server fails the next call. It waits for the spinner to stop, scrolls back to the top, then scrolls to the end again. The round trip is there because the load-more trigger probably needs the list to leave the end before it fires again. After that, the order list should reach 12 rows and the records list 11, and `server.lastCall()` should carry `pageNo` 2. That pins down that the retried page is the missing one and not the one after it. Whether `failNext` produces an error or a non-200 answer is probably settled in the test server; either way one of the two decrement paths gets exercised.

For the filter test, the step that used `tab.onRefresh()` to drop the order code becomes opening the filter again and committing with the field empty, then expecting the full 10 rows back. That proves the emptied field clears the code. To keep covering pull-to-refresh dropping the filter, I move the `onRefresh` check to after the goods picker narrows the list to order 4. For the detail screen, the test makes the next call fail, sets the swipe refreshing by hand, calls `detail.onRefresh()`, and waits for `isRefreshing()` to turn false.